The ad listeners and game lambdas pass callbacks around through the project's own no-argument and one-argument function types and their own "no result" marker, while the rest of the code and the Kotlin runtime expect the standard Kotlin function types and Unit. Callbacks should use the standard Kotlin types so they interoperate directly without conversion or duplicate abstractions.

Right now InterstitialShowListener keeps its onDismissed callback as a NoArgFunction and calls invoke on it after clearing manager.adShowing in the dismiss path. It does the same null-checked invoke in onAdDisplayFailed. The constructor receives a ShowInterstitialAction, so that class probably needs to be a kotlin.jvm.functions.Function0 too, or the field assignment will stop compiling. That still needs a look. The cleanest move is to retype the field and both local variables as Function0 and swap the import. I won't add an adapter that wraps one type in the other, because that would keep two parallel abstractions alive.

The same swap has to happen together in InterstitialManager.loadInterstitial's onFailure parameter, AppOpenAdListener, NativeAdLoadListener and BannerAdListener (Function1 for the one-argument cases), and in the lambda classes. In those classes NoResult becomes Unit.INSTANCE. Ordering must stay exactly as it is, with adShowing false before the callback runs, and null callbacks still skipped. A test should check that dismissing or failing to display invokes the callback exactly once, with adShowing already false on dismiss.